Tapping the privacy-policy link on the onboarding sign-up screen opens the page through a different route than other external links in the app. The link should open the privacy policy in the same in-app custom-tab experience used elsewhere, so users get consistent behaviour and stay within the app.

Today OnboardingSignUpFragment builds the link by calling a top-level withLink with the text view's current text, the localized onboarding_privacy_policy string and -1. The click handler then calls openUrl on the view's context. That URL path probably hands off differently from the custom-tab route, which is the inconsistency I'm fixing. The link-opening helpers in core.extensions are being collapsed into one openCustomTab, and MoreFragment is dropping openTab and openLink in favour of it. Here I swap openUrl for openCustomTab, keeping the same privacy-policy address, and update the import.

withLink is becoming an extension on String, so I call it on textView.text.toString() with the same link text and -1. I keep that -1 exactly as it is, since I'm unsure what it controls. The LinkMovementMethod setup stays as it is, so the tap still reaches the span. Other callers of openUrl and withLink still need a look so that none break. A test should check that the span covers only the privacy-policy words and that tapping it opens that URL through the custom tab.